On proxy instances of HvacEquipmentTGEBImpl, the isControlledBy collection does not round-trip. The getter, both setters and the POID/ref-path resolution all pass an empty string as the attribute name. The value is therefore stored, read and resolved under a blank key instead of the isControlledBy property. The same blank-name pattern appears in several other generated early-bound implementation classes. Setting isControlledBy on a proxy should persist under the right attribute, and reading it back should return the same set of flow control devices.

Right now setIsControlledBy(Collection) deep-copies the value into a Set and runs it through resolvePOIDs with "". On a proxy it then calls setGenericAttribute(Collection.class, "", ...). setIsControlledBy(POID, String) does the same through resolveRefPath(""...). getIsControlledBy returns getGenericAttribute(Set.class, ""). So the generic attribute store is keyed by an empty name for this property. Any other collection attribute on the object that makes the same mistake would collide with it. Whatever resolvePOIDs and resolveRefPath use the attribute name for (probably looking up the property's metadata or reference path) gets nothing useful.

The fix is to pass the real property name, "isControlledBy", in every one of those calls. I will use a literal string, as the sibling classes do ("points", "elements", "values", "typeMap", "certificates"). A shared constant would not match their style. The non-proxy branch still assigns the field directly, but it also goes through resolvePOIDs/resolveRefPath. It needs the same name so that both branches resolve the same way. The null handling in the non-proxy Collection setter stays as it is. The other TGEB implementation classes with the same blank-name pattern need the same correction. I still need to check any I have not yet touched.

A test should build a proxy HvacEquipment, call setIsControlledBy with a set of HvacFlowControlDevice, and assert that getIsControlledBy returns an equal set. It should do the same through the POID/ref-path setter. Ideally it should also check that a second collection attribute set on the same object does not overwrite isControlledBy.